Every view model that loads data from the server repeats the same RxJava sequence. It shows the activity's progress indicator, subscribes on the io scheduler, observes on the main thread, sends errors to the activity's handleError, and dismisses progress before handling the response. The demand detail, bidding detail, group buy detail and release demand screens all carry their own copy. Some copies also cast the activity to BaseActivty at each call. This duplication is hard to read and easy to get subtly wrong. Each screen's request code should contain only what is specific to that screen, and the progress, threading and error behaviour should stay the same as today.

In DemandDetailViewModel, the detail request builds a GetDemandDetialRequest with the id and require code. It then casts activity to BaseActivty to call showProgress and subscribes to DemandApi.getDemandDetail with an anonymous Subscriber. The onCompleted method is empty. The onError method passes the throwable to handleError. The onNext method calls dismissProgress, then builds the spec lines from PRODUCT_SPEC_LIST and sets specs and demand. The only parts that belong to this screen are the request building and the body of onNext, which joins the specs and sets specs and demand. The other three screens have the same scaffolding around their own response handling.

I want one shared place that takes the activity, the observable and a success callback, and does the progress, scheduling and error wiring in one spot. PresenterSupport.load(activity, observable, Action1) fits that shape. Action1 is the natural callback type because every subscriber here ignores onCompleted and handles errors the same way, so only onNext varies. I considered a base Subscriber class, but each caller would still write the subscribeOn and observeOn chain and the showProgress call, so it removes less duplication. I will check that PresenterSupport accepts a plain Activity, since this class holds an Activity and currently casts it. If it does, the BaseActivty import and the casts go away here.

The helper must keep the current ordering. Progress shows before the subscribe, dismissProgress runs before the callback body, and errors go to handleError. handleError probably hides the progress indicator itself, because the old onError never calls dismissProgress. I will confirm that the helper does not dismiss twice on errors. The body of the callback moves over unchanged. It still guards against null data and a null spec list, joins lines with newlines, and uses nullToEmpty for the value and unit. A null getData() still leaves specs empty and sets demand to null. One edge case is an exception thrown inside the callback. With Action1 it would likely reach the helper's error path, or crash if the helper subscribes without an error handler. The old Subscriber would have routed it to onError, so the helper should keep that behaviour.

The same conversion applies to BiddingDetailViewModel, GroupBuyDetailViewModel and ReleaseDemandViewModel, and probably to other view models that use the same pattern. The Subscriber, Schedulers and AndroidSchedulers imports disappear from each one. A test should pin down four things. Progress is shown before the request. Progress is dismissed before specs and demand are set on success. handleError receives the error on failure. The specs text comes out as "name：valueunit" lines joined by newlines, including when the value or unit is null.